The file picker classes call null-check, equality, collection, string and resource helpers from local `support`, `collections`, `text` and `resources` packages. The Kotlin standard library already provides these. Move the plugin onto the standard Kotlin runtime helpers so it stops depending on the local copies, with no change in behaviour.

FilePickerConfig currently imports support.Checks. Its constructor guards the `call` argument with Checks.checkNotNullParameter, and equals compares the stored PluginCall with Checks.areEqual. The same helpers turn up in the sibling classes alongside ConstructorMarker, CollectionUtils, StringUtils and Closeables. The kotlin.jvm.internal, kotlin.collections, kotlin.text and kotlin.io classes already cover all of these, so I'm switching each call to its Kotlin counterpart: Intrinsics, DefaultConstructorMarker, CollectionsKt, StringsKt and CloseableKt. I'm not hand-writing plain null checks and Objects.equals, because that would change the exception types and messages the rest of the code expects.

In this class only two call sites and the import change. The mimeTypes parsing and the other fields stay as they are. A test should confirm that passing a null call still throws through checkNotNullParameter naming "call", and that two configs built from the same PluginCall are equal. Whether the old support packages can then be deleted from the project still needs a look.